The championship screen, like the rest of the app, hardcodes its API host, and the hosts differ from file to file. I want every network call to take its base address from one build-time setting. That way switching environments, such as staging or production, needs no edits scattered through the source.

In ChampionshipActivity, sendAndRequestResponse builds its request URL from a literal string that carries a full host. It then fills in the [CHAMPION], [ODD] and [LANG] placeholders with replace() calls on that string. Other classes hardcode hosts of their own, and several of those hosts differ. So the app has no single place that decides where it talks to, and pointing builds at another backend means hunting down every literal. I'll prefix the path with BuildConfig.API_URL. That keeps the path, query string and placeholder substitution exactly as they are. Doing it per build through BuildConfig is better than a shared Java constant, because build variants can then supply different values.

The same swap has to happen in the fragments, services, utilities and image loaders. Classes outside the root package need an import of com.elmetia.scannerbet.BuildConfig. The Gradle config probably also needs to define API_URL. It should carry no trailing slash, since every path here starts with "/".

A test should check that the final championship URL equals the configured base plus the expected path and query, with all three placeholders replaced.